On-screen buttons react to touches that are merely down, not to touches that just went down. Holding a finger on a button, or leaving it there across frames, fires the action again every frame, so toggles flip back and forth and one tap can trigger several actions. Each tap should act exactly once, at the moment it lands, with multi-touch still working. It should also be easy to ask whether the pause screen or any dialog box is open, so the player's controls hold while one is, and to have "Use" inside an NPC's zone open that NPC's box.

Right now the render loop steps the world, updates the camera and draws, and input comes from a helper. For every pointer currently touched, that helper returns a position converted into camera viewport units. That is level-triggered: it reports every finger that is down on this frame. Any button logic built on it sees the same touch again on every frame it is held, which is why taps repeat.

I want edge-triggered presses. I'll keep a per-pointer held flag, sized to the ten pointers the loop already walks, and a press list rebuilt once at the top of the render function. A pointer counts as a press only when it is down now and its held flag was false. The flag is then set to the current state, so releasing and touching again gives a fresh press. Press positions stay in pixels from the view's lower-left corner, the screen batch's units, because buttons are drawn in that space and not in camera space. A small rectangle test over the press list, with inclusive edges, lets each button check itself. I'm not keeping a "last touched" value because it would lose simultaneous taps from different fingers.

The press list must be rebuilt exactly once per frame. If it were built twice, the second build would find every flag already set and return nothing. So I'll rebuild it before the LOAD check, so a touch during loading is still consumed and doesn't fire later. All flags start false, so a finger already down on the first rendered frame counts as one press. Alongside this I'll add a check that ORs the pause flag with every box-visibility flag, so controls can be gated in one place. I'll also add the hook for "Use" in an NPC zone. For now it returns false, and the real zone-to-box mapping still needs wiring. The existing button handlers elsewhere probably need to move over to the press test, and I'll need to check them.

A test should cover four cases. A touch held for several frames gives exactly one press. A release followed by a new touch gives a second press. Two fingers landing in the same frame both register. A press exactly on a rectangle's edge counts as inside.